The Dropbox client in DDroboxGen_New always talks to the real Dropbox service, so the sync code cannot be exercised against a local test server. When a host such as 127.0.0.1 plus a port is supplied through the dropbox.host system property, the client should send its requests there. When no property is set, behaviour should stay exactly as it is now.

Right now DDroboxGen_New builds a DbxRequestConfig with OkHttp3Requestor and creates a new DbxClientV2 from it and the access token. It does this in two places: the branch that already has a token, and the branch that gets one and then reports success only if that call built the client. Neither branch has a way to point at a different host, so tests would hit the real service. I plan a small helper under stubs.dropbox, DropboxHostLocale.client, that takes the config, the token and the client already built. If -Ddropbox.host is unset it returns that same client; if it is set it probably builds a client aimed at the local host.

Passing the default client in keeps the default path unchanged and avoids repeating the host override in both branches. I call the helper right after each DbxClientV2 is made, so the isConnected logic and the existing-client check stay as they are. The helper and the local server are separate work. A test should check that the default client is returned unchanged when the property is absent, and that requests reach the local port when it is set.